The URL route map in AppConfigUtils, along with the router's parameter tables, is typed with an unclear map class, d.b.a_2. The code is hard to read and maintain. These maps should use the standard AndroidX ArrayMap so readers know exactly what the type is and how it behaves.

Today AppConfigUtils keeps urlRouteCache as a d.b.a_2<String, String> and builds it lazily in getUrlRouteMap(). It creates the map on the first call and reuses it afterwards. Nothing in the name tells a reader this is a map, and every caller has to guess at its behaviour. From how it is used (generic key and value types, put, a no-arg constructor), it behaves like androidx.collection.ArrayMap. So I am switching the import, the field, the return type and the constructor to ArrayMap. I am not using a HashMap or a plain Map interface, because ArrayMap is the type that matches.

getUrlRouteMap is public and its return type changes. Callers that name the old type need a look and probably need the same update. RouteTarget and Router use the same class for route params and should move to ArrayMap at the same time. Router relies on null values as slots, such as hostId. ArrayMap accepts null values, so that keeps working. A test should check that getUrlRouteMap returns the same instance on repeated calls. It should also check that each API simple name, for example MainApi, maps to its AppConfig URL.